AES-GCM support needs to build and work against the project's shared block-cipher base class and string helpers, in place of the older stream encryptor/decryptor classes and data helpers it uses now. Its runtime-version check also misreads some Java version strings: a version with no dot or dash, such as a bare "17", is cut to its first character. GCM must still match the JDK's output for 96- and 128-bit tags with AAD, and must reject wrong-length, missing or altered tags, so that authenticated encryption keeps working.

Today GcmEncryptor and GcmDecryptor extend StreamEncryptor and StreamDecryptor and override transform(), which always throws because GCM runs only through update and doFinal. The block-wise engine the project now uses is BlockCipherBase, whose abstract hook is processBlock(). So I re-parent both inner classes onto it and rename the override, keeping the body that throws CryptoException. I keep the AeadCipherStream interface, because the GCM classes already supply their own update, doFinal, tag handling and reset. The tag split in doFinal and the version stripping call copyRange and substring on DataUtils; those helpers probably now belong to StringUtils, so I switch the calls and leave the arguments alone. That still needs a check against StringUtils' signatures.

The version parsing has a real bug. After a leading "1." is removed, the major version is meant to end at the first dot, or at a dash when there is no dot. But the default end is 1, so a string with neither a dot nor a dash keeps only one character. "17" would become "1", and the provider choice that depends on it would then be wrong. The default should be version.length(), so the whole string counts as the major version. "11.0.2" and "1.8.0_x" are unchanged, since both have a dot. A string like "17-ea" still ends at the dash. Which of dotIndex and dashIndex wins when both exist stays as it is now.

The tests should pin the GCM behaviour down. Encrypt with AAD at 96- and 128-bit tags, with an update followed by doFinal. Compare the ciphertext and tag byte for byte with the JDK's AES/GCM/NoPadding, then decrypt back to the plaintext. A tag of the wrong length should throw SymmetricCipherException with code 2001. A flipped tag bit or a different AAD should throw AEADBadTagException, and an empty tag should throw too.